MenuIconBinder resolves colors and drawables through the `u.a_2` helper, calling methods named `c` and `e`. These names are unclear, and nobody can tell from them what the calls do or return. Other classes in the app are moving to the standard AndroidX resource lookups. This class should look up the navigation icon color, the white text color and the rounded-button background the same readable, standard way. Icon rendering should not change.

Right now `bindIconDefaultColor` passes `u.a_2.c(context, R.color.navigation_icon)` as the tint into `bindIcon`. `bindIcon` then sets the initials text color with `u.a_2.c(context, R.color.white)`. In the "LETRA" branch it also fetches `R.drawable.roundedbutton` through `u.a_2.e` and casts the result to GradientDrawable. From how the calls are used, `c` probably returns a color int and `e` a Drawable. That is the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I can swap each call in place and add the `androidx.core.content.ContextCompat` import. The related classes, ImageUtils and the feed adapters, are getting the same treatment. Using ContextCompat directly keeps them all consistent. A new project-level wrapper would bring back an indirection like the one I'm removing.

Edge cases: I keep the GradientDrawable cast in the "LETRA" branch. It still depends on roundedbutton being a GradientDrawable and throws ClassCastException otherwise, and that does not change here. Whether `u.a_2` has any other callers still needs a look before anyone thinks about removing it. The "NADA" path, which hides the container, is untouched. A test should pin down three things. In default-color mode the navigation_icon color reaches `bindIcon` as the tint. The initials text ends up white. In LETRA mode the container shows a GradientDrawable background.